The Baidu location and map-touch listeners use meaningless parameter and local names such as paramBDLocation, paramMotionEvent, i and j. This makes the code hard to read and review, especially around the coordinate handling. They should be renamed to descriptive names like location, event, x and y, so the intent is clear at a glance. Behaviour must stay exactly the same.

BaiduLocationReceiver stores the activity passed in as paramApp_MyLocationBaidu. In onReceiveLocation it returns early on a null fix. Otherwise it copies latitude, longitude, radius and getDerect into activity.locationData and pushes that to myLocationOverlay. Every reference goes through the paramBDLocation name, which says nothing beyond the type. I'm renaming the constructor argument to activity, which matches the field it assigns through this.activity. The callback argument becomes location, including on the empty onReceivePoi.

The same cleanup applies to BaiduMapTouchListener: view, event, and x/y for the truncated touch coordinates. In BaiduSearchResultActivity I'm inlining the temporary rp into routePlans.add. I'm not touching logic. That means the null guard, the pickingPoint check, the ACTION_DOWN plus awaitingFirstTouch condition, the fixed 0.002741 offset and the taxi price handling all stay as they are. The renames only touch parameters and locals, so callers probably need no changes, but I'll still check that the project compiles. A test should simply confirm that the received location fields and the picked point come out the same as before.